The anti-chicken entity class is full of generated noise that makes it harder to read and maintain. Literal arguments carry casts they don't need, such as (float), (double), (boolean) and (int). The drop and drop-item methods build a throwaway ItemStack only to read its item back. An import appears to serve no purpose. The same clutter runs through the other mod item and armor classes. I want this class cleaned up so it reads like hand-written code. The entity must behave exactly as before: same renderer, same AI priorities and arguments, same drops, same sound volume.

Right now the entity wraps almost every literal in an explicit cast. The renderer gets a shadow size of (float) 0. EntityAIWander gets (double) 1. The target tasks get (boolean) true and (boolean) false. EntityAIAttackMelee gets (double) 1 and (boolean) false. EntityAIWatchClosest gets (float) 6, EntityAILeapAtTarget gets (float) 0.8, and func_70599_aP returns (float)1. In dropRareDrop and func_146068_u the code creates new ItemStack(block, (int)(1)) and immediately calls func_77973_b() on it. It does this just to get back the Item it started from, and a comment even admits the stack exists only for that.

None of this changes behaviour. The casts on int literals going to float or double parameters are ordinary widening that Java does by itself. The boolean casts are on values that are already boolean. The float return can simply be 1. The one cast that matters for type is 0.8, which is a double literal. Passing it bare to a float parameter would not compile, so it becomes 0.8F. That is the same value the (float) cast produced. I'll keep the literal suffix there rather than leave a cast.

The ItemStack round trip is where I need a little care. Handing mcreator_cruxOfCreation.block straight to func_145779_a, and returning mcreator_antiRealityCore.block from func_146068_u, only type-checks if those fields are Item-typed. If either were a Block, the stack constructor would have been doing a real Block-to-Item conversion, and removing it would be wrong. The names suggest items, and the compiler will reject the simpler form if I'm mistaken. Still, I'll confirm the field types in those two classes rather than assume. Assuming they are Items, new ItemStack(item, 1).func_77973_b() hands back the same item, so the drops are unchanged.

I'm dropping the EntityLivingBase import because nothing left in this class should need it. A leftover reference will show up as a compile error, so that is self-checking. I'm deliberately not touching the AI task priorities or their odd ordering. The melee attack sits at 20, behind watch-closest at 16 and door and leap at 18, and two EntityAIOpenDoor tasks are registered, one that closes the door behind it and one that does not. The renderer's domain-less texture name stays as well. Those are behavioural choices, and changing them is outside a cleanup. I'll tidy the comment about the stack, since the code it described is going away.

The same patterns recur across the mod's other item and armor classes, so I'll apply the same treatment there. That covers int casts in ItemStack recipe constructors, the single-use ibs stack that only fed addRecipe, and a redundant EnumActionResult cast. It also covers the instanceof EntityLivingBase checks around potion effects. In those methods the parameter is declared as EntityPlayer, which is always an EntityLivingBase. So the guard is always true and the cast is redundant, and calling func_70690_d directly on the player is equivalent. Once those guards are gone, the EntityLivingBase imports in those files become unused too.

There is little logic to unit-test here. What matters is that the project still compiles and that observable behaviour holds. The anti-chicken should still wander at speed 1, leap with 0.8, and watch players within 6. It should still target players and then attackers, drop the anti-reality core normally and the crux of creation as its rare drop, and use volume 1. A quick in-game check that armor and weapon potion effects still apply, and that recipes still yield the same counts and metadata, would cover the other files.